In the boost whitelist screen, scrolling the list can quietly change which apps are whitelisted. When a row is reused for a different app, its checkbox update can be written back to the store for the app the row showed before. Rebinding a row should never change whitelist state.

In the adapter's bind code, the whitelist state is read from WhiteListStore.isWhiteListed for the new app, and then the checkbox is set with setChecked. A recycled holder still carries the OnCheckedChangeListener from its earlier bind, which refers to the old app. If the new app's state differs, setChecked fires that stale listener, and the old app's whitelist entry gets flipped in the store. The existing comment says the checkbox is set before the listener is attached, but that only holds for a fresh holder, not a recycled one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one afterwards, probably inside or after updateWhiteListState. I also need to correct the comment. I prefer this to a guard flag, since the listener is never present during the programmatic set, so nothing extra has to be checked. A test should bind a holder to a whitelisted app, rebind it to a non-whitelisted one, and assert the first app's stored state is unchanged.